The LoadingBinding view binding looks up its layout and its child ids through com.sydato.android.ResourceIds. Other binding classes and fragments in the app do the same. These references should instead point at the app's standard generated resource class, com.sydato.android.R, used consistently across all bindings and fragments. Then layout and id lookups resolve against the one resource class the build produces, and the code matches ordinary Android conventions. Behaviour must stay exactly the same: the same layout is inflated and the same six children are required.

Right now LoadingBinding imports com.sydato.android.ResourceIds and uses ResourceIds.layout.loading in inflate. In bind it uses ResourceIds.id.fullScreenSplash, logo, poweredBy, poweredByImage, poweredByText and website, checked in that order inside the labelled missingId block. The first null lookup breaks out, and only that one id is reported. I want every one of these references to come from com.sydato.android.R. Resource lookups should go through the single resource class the build generates, not a separately named holder. It is unclear to me what ResourceIds adds beyond R. Mixing the two is confusing in any case.

The least invasive fix is to swap the import and the qualifier and leave everything else alone. The inflate-unattached-then-addView logic, the null-check order, the field types and the missing-id reporting all stay as they are. I could instead make ResourceIds simply forward to R. That keeps two names for the same thing, though, so I'd rather update the call sites directly. The same rename is needed in the other bindings, including ActivityGuideSetupBinding, ActivityInviteBinding, ViewEmptyAlbumBinding, LayoutToolbarBinding and ActivitySettingsBinding, and in RssInfoFragment. Some of these use fully qualified names instead of imports, so I have to handle both forms. I still need to search the project for leftover ResourceIds uses before deciding whether that class can go.

The main edge case is that R must declare every id and layout these classes use, under the same names. Otherwise compilation fails. A test should inflate the loading layout through LoadingBinding and check that all six children bind without a NullPointerException. It should also confirm that the missing-id message still names the first absent view.